The turntable red-packet dialogs pass bare integer literals to the Android APIs for window sizing, rotation pivot mode and animation repeat count. Examples are -1, -2, 1 and 0. A reader has to know or look up what each number means. These should be replaced with the platform's named values so the intent is clear. Behaviour must stay exactly the same.

In TurnRedpacketDialog, the window is sized with setLayout(-1, -2), and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The light-rotation animation is built with RotateAnimation(0.0f, 360.0f, 1, 0.5f, 1, 0.5f) and setRepeatCount(-1). Those 1s are the pivot type RELATIVE_TO_SELF and -1 is INFINITE. Nothing is broken. The code just depends on magic numbers, and the existing comment is there only to make up for that. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs an import of android.view.ViewGroup. I'll also use RotateAnimation.RELATIVE_TO_SELF and RotateAnimation.INFINITE. The compiled values are the same, so layout and animation stay identical.

The same pattern shows up in sibling dialogs, so I'll apply it there too. NormalTurnRedpacketDialog gets RotateAnimation.INFINITE for its rotation, and its ValueAnimator repeat counts become ValueAnimator.INFINITE. PrizeRecordDialog gets the same setLayout change. ActivityRuleDialog's ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which means importing Color. I could keep the comments that explain -1 and -2, though they now describe values no longer written inline. A test isn't really useful beyond checking that it compiles and that the dialogs still fill the width and the light keeps spinning.